The static boolean in GameCanvas called `paused` does not mean the game is paused. It tracks whether item 41 is switched on. Using item 41 toggles it and shows one of two messages. Discarding item 41 clears it, and so does the new-game reset. When it is set, the fog overlay is drawn with `fogImages[0]` over a window. The save and load code also stores it. The name misleads anyone who reads or changes this code and invites misuse as a real pause flag. The field should be renamed to say what it tracks, with no change in behaviour or save format.

The field `paused` is a public static boolean on GameCanvas. Reading its uses, none of them stops the game loop. In the item-use switch for player 1, case 41 flips it with `paused = !paused` and shows `messageTexts[45]` or `messageTexts[46]` depending on the new value. Two discard paths set it false when the slot being emptied holds item 41. The reset block that sets `inventory[13] = 2` and loads `cameraX` and `cameraY` from `otherParams` also clears it. The fog drawing code checks it and, when it is true, draws `fogImages[0]` at the fog position, with strips from `fogImages[1]` around the window. So it is really "item 41 is active", and one discard comment already calls it `carryingItem`, which is a third name for the same thing.

I'll rename it to `item41InUse`. It names the item by number because nothing in this code says what item 41 is. A more descriptive name such as a lantern or light would be a guess. I also don't want to invert the meaning or move the flag into the inventory arrays. That would mean touching the toggle logic and the save format, and this should stay a pure rename. The stale `carryingItem` in the discard comment gets corrected to the new name as well.

The field is public and used from outside this class. GameDataLoader writes it with `writeBoolean` right after `menuState` when saving, and reads it back with `readBoolean` in the same place when loading. Those two references have to change in step. The byte order and type stay the same, so existing saves keep loading and the fog state comes back as before. I should search the project for any other `GameCanvas.paused` reference before finishing, since a missed one is a compile error rather than a silent change. I also want to check that no local variable or parameter called `paused` elsewhere gets caught by a blind search and replace.

There is nothing new to test, because behaviour is unchanged. A regression check should cover four things. Using item 41 twice shows message 45 and then message 46. Discarding item 41 while it is active turns the fog window off. Starting a new game clears the flag. Saving with the flag on and loading again gives back the windowed fog rendering.